The view-binding classes subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internals the app builds against provide the debouncing listener as `DebouncingOnClickListener`, so these bindings fail to compile. Click handlers such as `checkImg4`'s must compile again and keep ignoring rapid repeat taps.

This binding class imports `DebouncingClickListener` from `butterknife.internal` and attaches an anonymous subclass of it to `checkImg4View`. Its `doClick` override forwards the click to the activity. The class the library actually ships under that package is `DebouncingOnClickListener`, which probably has the same abstract `doClick(View)` hook. So the only problem is the name. The behaviour of dropping a second tap before the first is dispatched should stay as it is.

The smallest fix is to change the import and the type in the anonymous class and leave the `doClick` body and its comment alone. The same rename is needed in every other `_ViewBinding` class, including comments that mention the old name. A couple of them import from `butterknife.a` and call `Utils.a`/`Utils.b` or override `a(View)`. Those are unclear and still need a look beyond the import fix. A test should check that the bindings compile and that a double tap on `check_img4` reaches `onClick` only once.